If a user types a password during registration and then clears the field, the app treats the empty string as a real password. It keeps the returned token and skips the magic-link path. An empty password should count the same as no password.

Right now `registerUser` in `RegistrationVM` stores the token from a successful, non-empty reply body whenever `password` is not null. On the screen, the password state starts as null and becomes "" once the field has been edited and cleared. So a user who types and then deletes their password is registered as if they had one. We keep their token, and the screen goes straight to the main screen instead of the magic-link dialog. The fix is to treat null and empty the same way by checking `isNullOrEmpty()`. I could also normalise "" to null on the screen before calling. But checking in both places keeps the view model correct no matter who calls it.

The doc comment should say "null or empty." The screen's success branch has to use the same check, otherwise the two would disagree about whether a token was stored. A whitespace-only password still counts as a password; I'm leaving that alone. Tests should cover three cases: with an empty password no token is stored, with a null password no token is stored, and with a non-empty password the token is stored.